The rules tests send a single booking request to NuovaPrenotazione as an immutable one-element list. If the booking call adds to, removes from or reorders the list it receives, these tests fail for a reason that has nothing to do with the rules they check. The helper should pass a list the model is allowed to change.

The answer(int stato) helper in RulesTest builds one RslObjPrenotazione, sets its stato, and passes it to model.NuovaPrenotazione wrapped in Collections.singletonList. That list cannot be modified. The helper then reads req.getStato() to see how the rules judged the request. NuovaPrenotazione probably now changes the list it is given in place, for example to drop rejected requests or to add derived ones. Any such change to a singleton list throws UnsupportedOperationException, so every rules test would fail before it reaches its assertion.

I could make the model copy its input defensively. But the related work probably depends on callers seeing the list change, so the test should act like a real caller. The simplest fix is to build an ArrayList in the helper, add the request, and pass that. The Collections import is then unused, so it goes, and java.util.ArrayList comes in. The helper still returns the status of the request object itself, not a list element, so the assertions stay as they are even if the model removes the request from the list. Other callers of NuovaPrenotazione across the project still need a check for immutable lists like this one.